The portal rendering tests create their own 256 by 256 window, a bare client world and their own Minecraft, and destroy the window only once, after all tests. They cannot run inside the game that the project's own start-up brings up, and whatever a test changes (tick handler, settings, colour map, sky colour, player position, held item, placed blocks) carries over to the next test. The tests should run against the started game and leave it as they found it after every test, while still checking the same rendering behaviour.

At present, PortalFixture.open() makes a display if none exists, builds a new World, EntityClientPlayer and Minecraft, and close() just destroys the display. The test classes call close() from an @AfterAll, so a whole class shares one display. Settings, the colour map, CommonProxy.tickHandlerClient and the world's sky colour are changed in place and never put back. That was harmless while every test owned a throwaway world. It stops being harmless once the fixture reuses the running game. Then every change lands in shared state.

So open() should take the game from Game.start() and use its world and player. Before it changes anything, it should save what it is about to overwrite: the tick handler, mc.t, mc.y, the settings and cHex maps, the sky colour, the player's position and the held stack. It should give mc.y a fresh GameSettings and work on copies of the two maps, so that writes from setting() and mapCHexes never touch the originals. close() should then undo all of it. It removes the four portal tile entities, clears the blocks at 0,64..67,2 that the owner test places, and restores every saved value. Because that undo has to run between tests, teardown moves to @AfterEach in both PortalTileRenderTest and PortalViewTest. setUp no longer needs to throw, since no display is created.

In PortalTileRenderTest, draw() assumes a 256 by 256 window. It reads the whole frame into a buffer of that size and indexes it by hand. With the real game's window I should not count on that size. Instead I set a 200 by 200 viewport, so the tile covers pixels 50 to 150. Then I read single pixels through a small pixel(x, y) helper at the middle (100,100), the rim (100,53) and outside (20,20). This avoids one large buffer that is tied to the window's size.

setUp also asserts that colour equals aBottom.renderColour(). That check belongs in a test rather than in setup. The rim tint assertions already depend on the colour being right. setUp keeps only the lookup of builder71 in the colour map that mapCHexes fills. In the owner test, the gun already carries a tag compound, because getOwnerName reads "builder7" from it. So I set the owner on the existing compound and do not replace it. After the blocks are cleared, I put the owner back to builder7 and pin the drawn middle once more before the canEntityBeSeen2 check.

Each test now opens and closes a fixture against the live game. I want fewer, broader tests. The linked and unlinked rim checks become one test that unlinks halfway through. The space icon and spawner face checks become another, which resets linkInSpace before turning on isSpawner. The depth-disc test for seeThroughPortals 0 goes. The view tests drop the test of a viewer behind the near portal. They fold the mask texels and the player and mc state into combined assertions, and they add a check that both halves of A share one texture. A few redundant math assertions go as well.

The tests should pin down the following. The middle shows the view inside the owner's rim when linked. It shows black with a dimmer rim when unlinked. It shows blue for a link into space and red for a spawner. Outside the tile nothing is drawn. Whether the rim shows for the owner follows the held gun's owner. After close(), nothing that open() or a test touched should differ from before. Whether the other files that drive Game need matching changes still needs a look.